When a feed of several callin elements is parsed, a callin that omits one of the numeric attributes (miles to consignee, setpoint temperature, temperature, or the temperature max or min) shows the value left over from the previous callin. Missing attributes should come out empty, so each callin reports only its own data.

In the start-element listener of CallinParser, companyId is set straight from the attribute, but each numeric field is set only when its attribute is non-null, and then through new BigDecimal. The callin object probably gets reused from one element to the next. So when an attribute is absent, nothing is written to that field and the last callin's BigDecimal stays in place. The fix is to null out miles2Consignee, setpointTemp, temperature, temperatureMax and temperatureMin in the listener right after companyId is set, before the conditional sets. I prefer this to adding else branches to each null check because it is a single reset point that sits next to the existing comment. It also leaves the parsing behaviour unchanged: "12.50" keeps scale 2, and an empty or non-numeric value still throws and ends the parse.

I still need to check whether other fields are carried over the same way and where the callin gets copied or stored. If the same instance is stored rather than copied, resetting it would alter entries already collected. A test should parse two callins where the first has all five numeric attributes and the second has none, then assert the second's fields are null while the first's keep their values and scale.